Several Robolectric tests, including CountrySelectionTest, point the app at the fake backend by writing raw SharedPreferences entries. They hard-code the Test Lab file name, key strings and the "Custom" build-type literal. If the Test Lab stores its settings differently, these tests quietly stop redirecting traffic. The tests should configure the override through the Test Lab's own preferences API so they stay in step with the app.

Right now the test grants network permissions and then opens the preferences file "works.temper.temper_android.test.preferences.file.key". It puts a true enabled flag, the build_type string "Custom" and the custom baseurl pointing at backend.baseUrl, and commits. That duplicates the Test Lab module's storage contract in every test: the file key, each preference key and the enum-like build type name. Any rename or format change there would leave the tests writing keys nobody reads, and they would then hit the wrong server. The cleaner source of truth is the freeflextestlab TestLabPreferences class, built with the app and RegionSettingsProvider.getInstance(app). Setting testLabEnabled and calling saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl) routes through the same code the real Test Lab screen uses.

One thing I need to check is whether saveTestBuildType writes synchronously the way commit() did. HostActivity is built right after, so the values must already be persisted. Probably that holds, but I'll confirm. After this the android.content.Context import is unused and goes. The same block sits in ShiftDetailsTest, ShiftCancellationTest, ShiftCheckoutTest, NoShowJobsTest and AppClientsTest, so I'm changing them all together. The existing assertions already pin down what matters: requests actually reach backend.baseUrl.